The shared drawable cache's lookup method is named getDrawable3. The "3" suffix is unclear and means nothing to callers, and every view that loads icons has to use that odd name. Give the lookup a plain, descriptive name and update all callers so the project still builds.

DrawableCache exposes one public lookup, getDrawable3(Context, int). It fetches a DrawableEntry from drawableMap by id, and its comment says callers asking for the same id share one Drawable and bump a refCount. The numeric suffix is unclear and makes readers wonder whether other numbered variants exist. I want to rename it to getDrawable and change no behaviour: same signature, same final modifier, same sharing semantics. A rename is enough because the method body is fine and only the name is the problem. Keeping a deprecated getDrawable3 alias would just prolong the confusion.

The call sites that must move are MonthTrafficView's constructor (square_month, input_pressed, input_repressed), NotifiSettingView, DayRemindView, NetRemindView, TitleView, SpeedTableView and BaseActivity's root background. Other callers probably exist too, so I'll search the whole project for getDrawable3. No test needs new assertions. A successful compile, plus a check that the views still render their icons with the same intrinsic sizes, should confirm the rename.